Tests in AnchorScreensJobsTest, and in the other screen test classes, can leave screens open and server calls unanswered when they finish. That leftover work can spill into the next test's environment and make results depend on test order. Each test should end cleanly before the next one starts.

Right now AnchorScreensJobsTest has a @Before reset that resets the backend and clears the user through UserManager.clearUser(). Nothing runs after a test. Screens a test opens and requests it fires off toward the fake backend can still be alive when the next test's setup runs. The next test's state could then be touched by the previous test's leftovers, a likely cause of order-dependent or flaky runs.

I would rather put the teardown in one shared AppBoot.endTest() than write close-and-drain logic in each class. The same tail is needed in many test classes, including MainScreenJobsTest, NetworkTest, StartTest and WebPageTest. AppBoot already provides shared helpers like signIn and settle, so it fits there. Here I add an @After method that calls AppBoot.endTest(), plus the org.junit.After import. The method declares throws Exception, since the shared helper may throw. What endTest does inside still needs a look. A useful check would run two tests back to back and confirm the second one sees no activity or pending request left by the first.